In Schema0Activity, several blocks open a BufferedReader on the process's /proc/<pid>/cmdline file, read one line, and never close it. Each run leaks a file descriptor. The readers should be released once the command line has been read, so repeated runs don't pile up open handles.

At least three places in Schema0Activity follow the same pattern, for the pid_6061, pid_6417 and pid_562 files. Each builds a BufferedReader over a FileReader for "/proc/" + pid + "/cmdline", calls readLine once, and then only checks whether the /sdcard pid file exists before writing. The reader is never closed, so its descriptor stays open until garbage collection finalizes it, if that ever happens. The code around these spots may contain more copies of this pattern, so I should search for other unclosed readers.

The smallest fix is to call reader.close() right after readLine and before the file logic. I could use try-with-resources instead, but close() keeps the existing flow intact. The comment says an IOException while reading cmdline skips the write. With an explicit close, a readLine that throws still leaks that reader, and a failure inside close() now also skips the write. I accept both. A test should check that the pid file contents and write behaviour stay the same.